The registration form's binding code does not compile. The call that hooks the inverse-binding listener onto the radio group `radiogroupId` casts its null listener argument to a type the adapter does not accept. The form needs to build again, and the radio group needs to keep reporting checked-button changes back to the model through its inverse listener.

In `RegistrationFormBinding`'s listener setup, the calls for text watchers and compound buttons pass a null listener cast to the exact parameter type their adapter expects. The radio group call casts its null to `RadioGroupBindingAdapter.OnCheckedChanged`. As far as I know, the androidx `RadioGroupBindingAdapter.setListeners` takes a plain `android.widget.RadioGroup.OnCheckedChangeListener` followed by an `InverseBindingListener`. That nested type probably does not exist, so the cast fails to resolve and the file does not compile.

The fix is to cast the null to `android.widget.RadioGroup.OnCheckedChangeListener`. I could drop the cast and pass a bare null, but the explicit cast matches the neighbouring calls and guards against overload ambiguity. The other two arguments stay as they are: `this.radiogroupId` and `radiogroupIdandroidCheckedButtonAttrChanged`. I should still check other binding classes, such as the new `AddressBinding`, for the same wrong cast. A test should first confirm the module compiles. It should then check that selecting `radiobuttonIndian` or `radiobuttonNri` inside the group fires the inverse listener and updates the bound checked-button value.